Every screen that embeds an AgentWeb page builds its container layout params with the raw literals -1, -1. A comment beside several of them explains that -1 means MATCH_PARENT. The sizing should state its intent directly, so readers don't need a magic number or a comment to understand it.

In requestNet, BiddingNoticeFragment passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and a comment explains that -1 is MATCH_PARENT. The same literal pattern appears in the other AgentWeb hosts, such as NoticeActivity, BuyNoticeFragment, SituationActivity, the two count activities, BuyMessageFragment and CollectNoticeActivity. Behaviour is fine. The problem is readability: the value only makes sense through the comment, and the comment can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so layout doesn't change. I'll keep LinearLayout's nested class because the parent is a LinearLayout, as the existing Chinese comment about RelativeLayout warns. The explanatory comments get reduced to a plain statement that the web view fills the container. I'm making the same edit in every host so they stay consistent. No behaviour changes, so no new test is needed beyond checking that each page still fills its container.